Calling the Bitmap blur extension leaks native RenderScript resources. The context, the blur intrinsic and the allocations it creates are never released, so native memory builds up when blur runs often. Every blur call should clean up its native resources before it returns the output bitmap.

Right now `blur` creates a RenderScript context, a `ScriptIntrinsicBlur`, and two allocations: one from `inputBitmap` and one from `outputBitmap`. It then loops, feeding each pass's output back in as the next input. None of these objects is ever destroyed, so each call leaves native memory behind until finalization, if that happens at all. To release them I need a handle on the original input allocation. After the first pass, `tmpIn` is reassigned to `tmpOut`, so by the end of the loop nothing points to the input allocation anymore. I'll keep it in a separate `val inAllocation` and let `tmpIn` start from it.

After the loop I destroy `inAllocation`, `tmpOut`, the intrinsic and then `rs`, with the context last because the others belong to it. I must not destroy `tmpIn` as well: by then it is the same object as `tmpOut`, and destroying it would be a double destroy. Since `outputBitmap` is returned, I assume the result has already been copied out of `tmpOut` somewhere in the unchanged loop body; that is worth confirming before I rely on it. A test should check that repeated calls still return a correctly blurred bitmap and do not crash after the cleanup.